The school search components still refer to Android annotations, RxJava types and operators, the EventBus call and the divider builder through short names such as `@aa`, `rx.h_2`, `rx.n`, `.a(...)`, `.d(...)`, `.b(...)` and `c_2.a().d(...)`. These names are unclear and probably do not resolve against the libraries' public APIs. The file should use each library's real public names, so that it builds and a reader can see what each call does.

The search request, follow and unfollow, the posted events and the list divider must behave exactly as they do now. The sibling search and collect components are getting the same treatment, and this file should match them.

Several parts of this file use unclear names. The school search request ends with `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(new h_2() {...})`. The follow and unfollow calls chain `.a(...)`, then `.d(...)`, then `.b(new n<Object>() {...})`. Follow results are announced with `org.greenrobot.eventbus.c_2.a().d(...)`. The divider is built with `new com.g.a.c_2.a_2(activity).a(color).e(R.dimen.divider).c()`. The view constructor's host parameter is annotated `@aa`. None of these reads as a library call, so I need to map each one to its real name.

The sibling components settle the mapping. In the collect list, `.d(Schedulers.e())` sits where the stream subscribes on the io scheduler, and `.a(AndroidSchedulers.mainThread())` is the observe step. That makes `d` subscribeOn, `a` observeOn, `b` subscribe, `e()` io, and `rx.a.b.a_2.a()` the Android main-thread scheduler. Both `h_2` and `n` are subscriber types, so both become `rx.Subscriber`. The collect list already calls `EventBus.getDefault()`, so `c_2.a()` is getDefault and `.d(event)` is post. For the divider, the friend search file uses the same builder shape, and it maps to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. `@aa` becomes the support `@Nullable`, as in the other views.

I replace the names in place rather than rework the calls. Some siblings import `AndroidSchedulers`, `Schedulers`, `EventBus` and `HorizontalDividerItemDecoration` and use the short names. Here the call sites are already fully qualified, so keeping them inline keeps the change small, and the only import changes are swapping `android.support.annotation.aa` for `android.support.annotation.Nullable` and `rx.h_2` and `rx.n` for `rx.Subscriber`. I also keep each chain's order: the search chain puts subscribeOn first, while follow and unfollow put observeOn first. Reordering would be a change I don't need, and in RxJava 1 the position of subscribeOn does not move where the source runs.

There are a few details to preserve:
- The search subscriber was raw (`new h_2()`), and its `onNext` takes `Object` and casts to `SchoolSearchResult`. I keep it a raw `Subscriber`; making it generic would ripple into that signature.
- Follow and unfollow keep `Subscriber<Object>` with the cast to `Result`.
- Only `e()` appears as a scheduler here, so io is the only mapping I need. The `c()` used elsewhere is newThread and doesn't apply.
- The event payloads must not change. Follow sends `SCHOOL_FOLLOW_STATE_CHANGE` with true plus `MAIN_GUIDE_ACTION_DONE` with "school". Unfollow sends `SCHOOL_FOLLOW_STATE_CHANGE` with false.
- Both events fire only when the result is non-null and `state == 1`.

Beyond this file, the friend search and thread collect components are being converted the same way, and other files probably have matching references too. I still need to check that the `recyclerviewflexibledivider` dependency and `android.support.annotation.Nullable` are available in the build. If either is missing, the new names won't resolve.

A test should first pin down that the file compiles against the real APIs. On behavior:
- A successful follow (`state == 1`) posts exactly the two events with those payloads.
- A successful unfollow posts one event carrying false.
- A null result, or any other state, posts nothing.
- A search request subscribes on io and delivers to the main thread, with each item reaching `handleItem`.
- The list still gets one horizontal divider using `R.color.divider` and `R.dimen.divider`.